The shared text and loading-button components now expose their view models as TextComponent.TextViewModel and LoadingButtonComponent.LoadingButtonViewModel. The onboarding login screen interface still refers to the old nested ViewModel names, so it no longer lines up with those components. It must use the current types so the module builds.

OnboardingLoginScreen declares showPasswordCreationHint, showHeaderText and showSubHeaderText as taking TextComponent.ViewModel, and showSubmitButton as taking LoadingButtonComponent.ViewModel. The component library now names these TextViewModel and LoadingButtonViewModel. Callers elsewhere, such as the product card factory and the purchased-item and service-item builders, are moving to the new text type in the same change. So this interface has to follow, or its implementers and presenters will not agree with the types the factories return. I could add a typealias to keep the old name alive, but the rest of the codebase is switching outright, and a typealias would just hide the stale spelling.

showActionText still takes ActionTextComponent.ViewModel. I'm leaving it alone, because nothing here says that type was renamed. Every class that implements OnboardingLoginScreen, and the presenter that calls these methods, probably needs the same signature update, and I still need to search for them. The compiler is the real check here. A test mocking this screen should verify that these methods accept the renamed view model types.